The calendar DAO implementation cannot be built against the Room and SQLite support libraries the app depends on. It calls database and cursor helpers through short, unclear names such as f(), g(), k(), h(), a() and l(). It also relies on adapter, statement and live-data types the libraries do not provide. The class should compile against the real Room API and keep its current behaviour: transactional inserts and deletes, OR REPLACE inserts, null-aware binding, and a live query over CalendarEntity that refreshes when the table changes. Sibling DAOs need the same treatment so the database module builds as a whole.

Today CalendarDaoImpl wraps every write in a fixed sequence on the RoomDatabase: database.f(), then database.g(), the adapter call, database.k() on success, and database.h() in a finally block. The direct read calls database.f() before DBUtil.query, while the live query's callable calls DBUtil.query without it. They resolve columns with CursorUtil.a, release the query with _statement.a(), and build the live result through database.l().a(tables, false, callable), which returns LiveData2. The insertion adapter is an InsertionAdapter whose SQL comes from getSql(), and list inserts go through insertAll. None of these names match what Room exposes, so the class cannot compile against the library as it stands. The short names are unclear on their own. Going by where they sit in the transaction pattern and by the surrounding comments, f is the suspending-transaction assertion, g begins, k marks success and h ends.

The fix is to map each call to the Room name it plainly stands for. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Column lookups become CursorUtil.getColumnIndexOrThrow and statement release becomes release(). The adapter moves to EntityInsertionAdapter, which means overriding createQuery() instead of getSql(). The list insert becomes insertAndReturnIdsList, since that variant returns List<Long> as insertCalendarEntityList promises. I also add the imports for these Room types, SupportSQLiteStatement and LiveData. I keep the control flow exactly as it is. The transaction still wraps a single insert or the whole list, and the result is still returned only after the success mark, with endTransaction in finally.

I considered keeping thin local wrappers with the old short names, but that only moves the mismatch somewhere else and leaves the code hard to read. Renaming at the call sites is clearer. It also matches how ContactDaoImpl and the new ScheduleDaoImpl and ConfigDaoImpl are written, so every DAO reads the same way. The deletion side is less clear-cut. I rename its getSql() to createQuery() so it lines up with Room's shared-statement contract, but the field is still typed BatchWriter and still calls writeAll. I need to check that type against EntityDeletionOrUpdateAdapter, which ScheduleDaoImpl already uses. The comments inside the write methods still mention g(), h() and k() and will need updating too.

The live-data path needs the most care. The old call passed the table array, a false flag and the callable. The replacement, RoomLiveData.create(database, tables, callable), takes no flag, so it should keep the non-transactional behaviour the false probably meant; I still need to confirm what that helper does. The bound _statement is created once and reused on every refresh. The finalize override that releases it has to move to release() along with everything else, or the statement is never freed. The return type changes from LiveData2 to LiveData, so the CalendarDao interface and any callers have to change with it.

Beyond this file, ContactDaoImpl gets the same renames. Its bind method is also corrected so that it binds uid, contactId, tenantId and contactContent in the order its INSERT lists them. ScheduleDaoImpl and ConfigDaoImpl are written against the real API from the start. Whatever defines LiveData2, InsertionAdapter and BatchWriter still needs a look once nothing uses them.

A test should pin down the behaviour against an in-memory Room database. insertCalendarEntity should return a row id, and inserting the same dateTime again should replace the row rather than fail. insertCalendarEntityList should return one id per entity. Null fields should be stored as SQL NULL, and deleteCalendarEntityList should remove rows by dateTime. The live query for a given start, end and userId should emit again after an insert into CalendarEntity, showing that the query runs at observation time and not when the LiveData is created.